Adding a watermark and the other PDF operations report document failures through a project-specific font-parse exception instead of the PDF library's own document exception. The handlers and signatures should use the library's exception everywhere. Then a failing watermark consistently ends in the "cannot add watermark" snackbar with the dialog dismissed. It also keeps error handling uniform across conversion, encryption, splitting and font loading.

Today `addWatermark` builds a unique output path by swapping the pdf extension string for the watermarked-file string. It opens a `PdfDocument` and wraps it in a `PdfEncryptor` writing to a `FileOutputStream`, and it declares `IOException` and `FontParseException`. The caller catches `IOException | FontParseException | NumberFormatException`, prints the trace and shows the `cannot_add_watermark` snackbar. `dialog.dismiss()` runs afterwards either way. The trouble is that `FontParseException` is a separate type from iText's `DocumentException`, which the PDF code around it is built on. Failures that are really document errors are probably typed inconsistently between the places that throw and the places that catch.

I'm switching the signature, the multi-catch and the comment to `com.itextpdf.text.DocumentException` instead of catching a broad `Exception`. A broad catch would also swallow unrelated runtime errors. The multi-catch stays valid because `IOException`, `DocumentException` and `NumberFormatException` are not subtypes of one another. The same swap has to happen in `PdfConverter`, `PdfPasswordManager`, `SplitePdfActivity`, `FontFactory` and `FilteredConfig`. Whether `FontParseException` still has any users, and can go, still needs a look. A test should feed a corrupt or unreadable PDF and check three things: the snackbar appears, the dialog is dismissed, and nothing escapes to the caller.